The publications hub view model no longer fits the code around it. The hotspot event it listens to now lives in the feed networking package, and the service locator hands out service reachability through a getter method, not a property. Newspapers in combined and per-newspaper hub sections are identified by their name, which is the value the latest-issues request and the issue filter expect. The hub should build again and keep working as before: pull-to-refresh across reachable services, the gift and trial banners, and the latest-issues sections for grouped and single newspapers.

Right now the view model imports HotspotEvent from app.core.events and reads ServiceLocator.getInstance().serviceReachability in two places: the refresh path, which fans out catalog requests to every reachable service, and addBanners, which checks isNetworkConnected() before showing the gift banner. Elsewhere the locator is now used through explicit getters, such as getAccountState() in the online feed factory, and HotspotEvent sits in app.feed.net with Type as a nested subclass rather than an enum. So this file has to switch to getServiceReachability() and the new import. Both reachability call sites use the same object, so the behaviour should not change.

The newspaper identifier is the more delicate part. In the combined branch, where section.isCombined is set and there is more than one newspaper, the code joins the identifiers with "," into one string. It passes that string with the service to loadLatestIssuesIfNeeded. Then it sets the same identifiers, as a list, on the filter's cids. The single-newspaper branch passes each identifier to addPublicationSectionByCid. All three read it.cid today. The value these paths need is the newspaper's name, so I change all three together. If only one changed, the filter would ask for different identifiers than the request used, and the "other issues" section would come up empty or show the wrong titles.

I keep the structure as it is: the && order that keeps the !! away from null trial flags, the onErrorComplete handling that clears the spinner, and the fallback title from R.string.other_issues. Only the accessors and the identifier change. I don't touch how HotspotEvent is matched in this file beyond the import. Whether any when-branch or subscription here relied on Type being an enum still needs a look.

For tests, the new ServiceReachabilityTest pins down that only accounts whose server answers come back from getReachableServices(). For this view model, a test should check that a combined section with several newspapers requests their names joined by commas, and that the filter's cids list matches the request exactly.